In the TapAdResp protobuf message class, the backing list for field 26, the reward monitor URLs, is still called pauseUrls_. Every public accessor, the field-number constant and the mutators already use the RewardMonitorUrls name. Because the storage uses another name, readers assume the list holds pause-tracking URLs and can mix it up with other tracking lists. The backing field should carry the same name as its accessors, so the code reads consistently. Nothing about behaviour, wire format or the public API should change.

Right now the Creative message keeps field 26 in a private Internal.ProtobufList<String> named pauseUrls_. All the public surface around it is already named for reward monitoring: REWARD_MONITOR_URLS_FIELD_NUMBER is 26, and there are getRewardMonitorUrlsList, getRewardMonitorUrls(int), getRewardMonitorUrlsCount, getRewardMonitorUrlsBytes, ensureRewardMonitorUrlsIsMutable, and the set/add/addAll/clear/addBytes mutators. Only the storage name differs. When I read the parse loop, case 210 appends to pauseUrls_, and that makes it look like pause tracking is being parsed. I have to work out by hand that 210 is tag 26 with wire type 2 before I can see it is the reward list.

The mismatch probably began as a rename that stopped at the accessors. Nothing is broken in behaviour. It is a naming problem, and it matters because this class already has several similar URL lists next to each other: activateMonitorUrls_, errorUrls_, finishUrls_, skipMonitorUrls_, deeplinkUrls_. A misleading name is an easy route to wiring a tracker to the wrong list later.

The fix is a plain rename of the field to rewardMonitorUrls_, following the lowerCamel-plus-underscore style the other lists use. One alternative is to rename the accessors back to pause-something, but that would break callers and contradict the field-number constant, so renaming the private field is the only sensible choice. I also won't add a comment explaining the old name; a correct name needs no comment.

Every place the field is used has to change in one go, or the class won't compile. Those places are the declaration with its emptyProtobufList() default, makeImmutable() during the immutable step, visitor.visitList in the merge visitor, the case 210 block in parse (isModifiable check, mutableCopy, add), the getters, ensure/set/add/addAll/clear/addBytes, the writeString(26, ...) loop in writeTo, and the computeStringSizeNoTag loop in getSerializedSize. The size computation still adds 2 * getRewardMonitorUrlsList().size() for the tag bytes, and that accessor now returns the renamed field. So that line keeps counting the same list and needs no change. Since the field is private, I don't expect references outside the class. Still, it's worth grepping the project for pauseUrls to be sure no reflection or leftover code uses the string name.

Edge cases are few because the semantics stay the same. Empty lists still serialize nothing for tag 26. Merging still concatenates through visitList. The checks I care about are that the immutability switch still covers the renamed list, and that the mutable-copy-on-write logic in parse and in ensureRewardMonitorUrlsIsMutable looks at the same variable it then writes to. A half-finished rename there would either not compile or quietly write to a stale copy.

For tests, a round trip fixes the behaviour in place. Build a Creative with several reward monitor URLs through the builder path, including one added through the ByteString variant. Serialize it, parse it back, and check that the list, count and indexed getters return the same values in the same order. Then check that the serialized size equals the byte length actually written. A second test should merge two messages that each have reward URLs and confirm the result concatenates both, so the visitList path is covered.